The device-login screen's setup code is hard to read. Layout orientation, gravity and text colours are given as bare integers such as 1, 17, -1 and -3355444, so a reader must look up what each one means. Several throwaway local variables only copy a field or hold a value that is used once, like a second name for the QR view, a generically named second button, and locals for the handler and runnable in onResume. The screen should read clearly at a glance and behave exactly as it does today, with the same layout, colours, text, QR sizing and polling timing.

Right now `onCreate` in `DeviceLoginActivity` builds its view tree by hand. It passes raw numbers to the platform calls. `setOrientation(1)` and `setGravity(17)` are used on the root, `setTextColor(-1)` on the title and status text, and `setTextColor(-3355444)` on the explanatory copy. These equal `LinearLayout.VERTICAL`, `Gravity.CENTER`, `Color.WHITE` and `Color.LTGRAY`. The behaviour is fine, but each literal makes the reader stop and decode it. `Color` is already imported, so switching to named colours costs nothing. For gravity I need to add the `android.view.Gravity` import.

The other source of noise is redundant locals. `imageView4` is just an alias for the `qrView` field and is passed to `addView`. The QR size is stored in `computeQrPixels`, which sounds like a method, so I'll call it `qrPixels`. The back button is named `button2`, which says nothing about it, so `back` fits better. In `onResume` the code copies `mainHandler` and `pollRunnable` into locals before calling `removeCallbacks` and `postDelayed`. In `requestNewCode` a `DeviceLoginRunnable` is put into `dispatch` only to be handed straight to `worker.execute`. I'll use the fields directly and inline the one-shot values.

I considered pulling the repeated TextView setup into a helper, or moving the layout into XML. Both change the structure more than this cleanup needs, and they would make it harder to confirm that nothing moved. Swapping literals for their named constants and dropping aliases keeps every call in the same order with the same values. Review then comes down to checking each constant against its number. The same pass also fits the sibling activities: `BackupActivity` gets `LinearLayout.VERTICAL`, `Color.WHITE` and `MODE_PRIVATE`, `PrivacyActivity` gets `MATCH_PARENT`, and `CaptchaActivity` gets `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. These should be done together so the screens read alike.

Edge cases are mostly about exact equivalence. I have to confirm that -3355444 is really `Color.LTGRAY` (0xFFCCCCCC) and not a nearby grey, and that 17 is `Gravity.CENTER` and not `CENTER_VERTICAL` or `CENTER_HORIZONTAL`. The QR sizing expression stays exactly as it is. It takes the smaller of 220 and `screenHeightDp - 190`, raises anything below 120 up to 120, multiplies by density and truncates to int. The comment beside it with worked examples stays correct. In `onResume`, inlining has to keep the remove-then-post order, so only one poll is ever queued and it still fires 3000 ms after resume. Reading `mainHandler` and `pollRunnable` directly behaves the same as the copies, assuming those fields aren't reassigned in between, which they aren't within this method.

Nothing outside this file depends on these local names, since they are method-scoped. The closing comment in `onCreate` says the last call relies on `retryButton`, `qrView` and `statusView` being assigned first. That ordering has to stay intact. The margins (`topMargin` 16, `bottomMargin` 12), the padding and the click listener indices 0 and 1 stay the same.

There is no behaviour change to test. A useful check is a UI or Robolectric test that launches the activity. It should assert that the root is vertical and centred, the title and status text are white, the copy is light grey, and the QR view has square layout params of the computed size. Running it with a configuration where `screenHeightDp` is small should confirm the 120 dp floor. A handler-level test should confirm that resuming twice leaves a single poll callback scheduled with the 3 s delay.